The controller list binding is hard to read. It sets view visibility with bare numbers (4 and 0) and needs comments to explain them. The change handler for binding field 1 is called "empty", yet that field probably reports whether devices exist. I want the code to say what it means, so nobody misreads the status or loading logic later. Behaviour must stay exactly as it is.

In ControllerListBindingImpl, the status text visibility is set to 4 when there are no devices and to 0 otherwise. The loading bar is set to 0 while scanning and to 4 otherwise. A comment has to explain that 4 means View.INVISIBLE, so the view keeps its layout space. I will use View.INVISIBLE and View.VISIBLE in place of the numbers. They have the same values, so nothing changes at runtime, and the intent shows without the comment. I will keep the comments short and keep their point that the hidden views still take up space, because that choice matters over GONE. If View is not yet imported in this file, I need to add the import.

The handler for field 1 is named onEmptyChanged. It observes a LiveData<Boolean>, and that value probably feeds anyDevices, where true means devices exist. That is the opposite of "empty", so I will rename it to onHasDevicesChanged. It is private, so the only caller to update is the case 1 branch in the field-change dispatch. A test should confirm four states: the status text is INVISIBLE with no devices and VISIBLE with devices, and the loading bar is VISIBLE while scanning and INVISIBLE otherwise.